SingletonProvider and ScopedProvider are typed against an opaque provider interface, u4.a_2, so they can't be handed to code that expects the standard javax.inject.Provider. Callers and tests want to treat them as ordinary javax.inject providers, without casts or adapters, and keep caching behaviour unchanged.

SingletonProvider implements u4.a_2, and its static of(ScopedProvider) returns u4.a_2. When the argument is already a SingletonProvider, of returns it unchanged; otherwise it wraps it. The wrapper caches the first result, and a sentinel lets a null result be cached like any other value. ScopedProvider is a member-less marker that also extends u4.a_2. The opaque interface is the only obstacle: its contract is probably just a get(), but code written against javax.inject.Provider cannot accept these types. A bridging adapter class would also work, but it adds a wrapper layer and leaves two provider types in play. Re-pointing both declarations at javax.inject.Provider is smaller and more direct.

Both types have to move together. Otherwise the early return in of, which hands back the provider typed as ScopedProvider, will no longer type-check. Other implementers of ScopedProvider and other users of u4.a_2 still need a look. A test should pin two behaviours. First, a provider returning null is called only once and later calls still give null. Second, a recursive call that returns a different value throws IllegalStateException with the "Scoped provider was invoked recursively returning different results: " prefix.